The viewer activities read their intent extras using bare string literals ("viewernotlogkey", "isFromBridge", "url_page"). The activities that launch them also need to put these same keys. If the launcher and the viewer ever spell a key differently, the flag is silently dropped and the default is used. The extra keys should be defined once, next to the activity that sends them, and both sides should use that single definition so a typo can't go unnoticed.

Right now `init()` in EPubImgViewer checks the literal "viewernotlogkey" to decide whether to turn `mIsLog` off. Later, `mIsFromBridge` is read from the literal "isFromBridge". The subclass EPubViewer reads its start page from "url_page". Each call has a default of false or -1, so a mismatched key never fails loudly. The viewer just logs when it shouldn't, treats a bridge launch as a normal one, or ignores the requested page. I want to point these reads at public constants owned by the senders: `EBookDataViewer.EXTRA_VIEWER_NOT_LOG`, `EBookBridge.EXTRA_IS_FROM_BRIDGE` and `EBookBridgeSingle.EXTRA_URL_SCHEME_PAGE`. I'm putting each constant on the class that launches the viewer, not in a shared viewer-side holder, because the sender defines the contract. That means importing EBookBridge here and EBookBridgeSingle in EPubViewer.

The constant values have to match the old literals exactly. Any other caller that still puts the raw string, such as some other launch path, probably needs a look and should switch to the constant too. A test should launch the viewer with each extra set through its constant and check that `mIsLog` becomes false, `mIsFromBridge` becomes true, and `mStartPage` is taken up. It should also check that the defaults still apply when the extras are absent.